The Tweet model, like the other API resource classes, calls a shared list helper through GlideHelpers, a class the build no longer provides. These callers need to reach the app's shared helper class where it now lives. Tweet must keep normalizing null lists to empty ones.

In its constructor, Tweet passes displayTextRange and withheldInCountries through GlideHelpers.listOrEmpty, and it imports com.bumptech.glide.GlideHelpers for this. The shared helpers, including listOrEmpty, now live in a class named e in the com.bumptech.glide package. The name is unclear, but it is where the callers have to reach them. ErrorResponse, TweetEntities and CategoryMenuFragment, which uses findChildViewById, move to it in the same way. I drop the import and call com.bumptech.glide.e.listOrEmpty fully qualified. That matches those other files and makes plain at each call site which helper is meant, since a bare e would read badly.

The behaviour has to stay the same. A null list becomes an empty list, and any other list is handed out read-only through Collections.unmodifiableList. A test should construct a Tweet with null for both lists and check that they come back empty. It should also pass a real list and check that the result is unmodifiable.